In the people list, after I follow someone back and we become friends, the row shows the friends badge. If the row is bound again, for example after scrolling away and back, it may show the wrong state. The badge must stay visible and the follow button stay hidden after a rebind.

The test already taps the follow button on the asker's row in the people list. It waits up to 5000 ms for the frnds view to become visible and checks S.friends(me.id, asker.id). That only proves the click handler changes the views it is holding. It does not prove that binding the row from the adapter agrees with the friendship state. If the bind logic reads stale data, or sets only one of the two views, a recycled row could flip back to showing follow, and the current assertions would miss it.

I keep this in the test and leave the production code alone. Calling notifyDataSetChanged on the list's adapter forces every visible row to bind again, much as scrolling away and back would. settle(300) lets the layout pass finish. I then look the row up again through row(list, asker.name()), because after the rebind the row may be a different view instance. On that row I check two things: frnds is VISIBLE, and follow is GONE, not just INVISIBLE. The existing loop over login pairs then runs as before.